In BoardOtherEditActivity, tapping the add button before the template picture from "bigurl" has loaded still adds something to the editing container. It should add nothing until the picture is there. This matters because a slow network, or a picture that never arrives, must not leave a broken or empty element in the layout.

BoardOtherEditActivity downloads its template picture from the "bigurl" extra, and the user can press `button` to place it in `container`. The tap probably assumes the bitmap is already there. If it is still null because it is slow or failed, the handler likely adds a view anyway, or fails outright. The right fix is a guard in the click path that does nothing while the picture is missing. I prefer that to disabling the button until the load finishes, because a load that never finishes would leave the button dead with no clear state, while the guard covers both "not yet" and "never". The download callback itself probably needs a look too, so that a failed fetch leaves the field null and does not crash.

The test should open the editor with a "bigurl" that points to a missing file on the test server, "files/note/none.png". It then clicks `button` at once and asserts that `container` has no children. That pins down both the early tap and the failed load. Other screens handle missing pictures and event-bus cleanup in the same way, so those may get similar guards.